The Robolectric tests for physical-exam reservation label themselves with codes such as "JOBS §8", "P1" through "P6", and, in the search tests, "SE1" and "JOBS §14". These codes point at a numbering scheme that a reader of the test sources cannot look up. The class comments and the section dividers should describe what each group of tests covers in plain words, without the codes. Someone reading the tests should understand each section from the tests themselves.

The class comment on PhysicalExamJobsTest says it covers physical-exam reservation "(JOBS §8, P1-P6)". The divider comments between test groups begin with "P1" through "P6": finding a hospital, its page and choosing items or packages, item/package detail with times and reserve, picking date/time and committing, and the booking form. The descriptive wording already follows each code, so the codes add nothing a reader can follow. They only point at a numbering that lives outside the code. The fix is to drop the codes and keep the descriptions, capitalising the first word where it now starts a comment.

I am keeping the prose as it is instead of rewording the sections. The descriptions already match what the tests check, and a rewrite would only add churn. The P6 divider keeps its note that FF(111) is hosted in a plain host activity because nothing in the app hosts it. That explains the bookingForm helper, so it stays; only the "P6" label goes. P4 is also referenced indirectly elsewhere: the SearchJobsTest class comment says a tap "opens P4". There I will spell the target out as the item or package detail, and drop "SE1" and "JOBS §14" at the same time.

Other test classes probably carry similar JOBS or section codes, so I should search the test sources for "JOBS §" and for bare P- and SE-style labels and clean them the same way. Nothing about behaviour changes: test names, assertions and helpers stay untouched. The existing tests should pass exactly as before, and no new test is needed for a comment-only change.